The subscription-choice screen's view model no longer compiles against the APIs it calls. It passes named arguments that the dialog view-model factory and `TierData` do not declare. It reads `purchaseStateDelegate.isLoading` as a property, and it registers the restore-success callback through a setter. Neither matches what those delegates expose. Similar mismatches break the history-management and premium sign-up view models. I want every call site to use the names and shapes the callees actually declare, so the module builds again. The subscription tiers, dialogs, loading indicator and restore flow should behave as their callees define.

Today `ChooseSubscriptionViewModel` builds its tier list with `TierData(subscriptions = ...)`. It creates the account-on-hold and sign-out dialogs with `onPrimaryAction`, `onSecondaryAction`, `onTertiaryAction` and `onDialogShow`. It feeds `purchaseStateDelegate.isLoading` into `anyTrue` and calls `restorePurchaseViewModelDelegate.setOnRestoreSuccess { ... }`.

The factory in `SubscriptionDialogViewModelFactory` passes `positiveAction`, `dialogDismissedAction` and `nativeBackButtonAction` for the on-hold dialog, and adds `negativeAction` for the sign-out dialog. Those are presumably its own parameter names, so the caller's names simply don't resolve. The same drift appears in `RestorePurchaseViewModelDelegate`, the watch and search history view models, and the premium sign-up view model. That points to a general rename toward one vocabulary, not a local typo.

The fix is to make callers match the callees rather than add aliases or overloads. Aliases would keep two vocabularies alive, and the rename is clearly meant to converge on one. The real risk is mapping each lambda to the right slot, since the old names were positional in spirit.

For the on-hold dialog, `signOut` becomes the positive action. The exit-app navigation goes to `nativeBackButtonAction`. The page-view report goes to `dialogDismissedAction`, even though the old name said "show". For the sign-out dialog, the hide-then-sign-out lambda is positive, and `hideSignOutDialog` is both negative and back-button. The page-view report again goes to dismissed. I should still check in the factory and `SimpleDialogViewModel` that `dialogDismissedAction` fires when I expect, because reporting on dismissal rather than on display changes when analytics fire.

The other non-dialog fixes follow the delegates' shapes. `TierData` takes `skus`. `isLoading()` is probably a function returning `LiveData<Boolean>`, so `anyTrue` still receives a LiveData. `onRestoreSuccess` is probably a settable property, so I assign a lambda that emits `ChooseSubscriptionNavDirection.Finish`.

Tests should pin down three things. The positive action of the on-hold dialog triggers sign-out, and its back action emits `ExitTheApp`. The sign-out dialog's negative and back actions both hide it. A successful restore navigates to `Finish`. It is also worth checking that `isLoading` turns true while a purchase is in progress.